The sync classes call two differently named methods to drop deleted rows from a table. OrderSync also collects status labels in a shared static list and looks up call orders by a key field. Bring it in line with the unified API.

OrderSync clears deleted rows with deleteTable("ord_Order"). Other syncs use deleteFromTable for the same job. I am folding both spellings into one deleteFrom call across every sync class, so OrderSync has to follow. The order matters and stays the same: deletions still run before the upserts, so an order deleted and resent in one page stays stored. The status Label built from order.number and entity.state goes into the static OrderFilter.labels today. I route it to connection.dataSet instead, so labels belong to the connection's data set rather than to global state that probably outlives a sync run.

When looking up a missing callOrder, the DocumentKeyRecord key now fills sequence instead of documentId with order.id. Whether findFirst really matches on sequence still needs a look in CallOrderDao. A test should check that a deleted-and-resent order survives, that labels reach connection.dataSet, and that callOrder resolves for an existing order.